The fragments declare their lazily created view model fields with the unclear type name androidx.lifecycle.w1_2, which hides their purpose from readers. Give that lifecycle type a readable, descriptive name across every fragment that uses it, with no change in behaviour.

ThemeSettingsFragment keeps two lazy view model holders, themeViewModel and mediaViewModel, both typed as androidx.lifecycle.w1_2. Many other fragments hold a similar field of that type: MainFragment, SearchFragment, CreatePlaylistFragment, BookmarkDialogFragment, SettingsHostFragment, ThemesFragment, PodcastFilterFragment, CyneRenFragment, EpisodeDetailFragment, PrivacyPolicyFragment, PlaylistFragment and AlarmSettingsFragment. ThemesFragment's own comment says the view model is lazy and created on first access, so the type is probably the lifecycle view model lazy holder. I rename it ViewModelLazy and update every import and field declaration to match, rather than adding an alias or keeping both names. Field names stay as they are.

The class itself must be renamed in androidx.lifecycle too, along with any other references in unshown files. AlarmSettingsFragment uses the fully qualified name and needs the same update. There is no runtime behaviour to test. A clean compile with no leftover w1_2 references is the check.